The furniture block classes (the cooker, washing machine, clock middle, bathroom cupboard and others) take their block position as parameters named i, j and k in interact, remove and postPlace. Those names say nothing. They are also easy to mix up with the loop counters and locals nearby, such as j1, k1 and l. I'd like the coordinate parameters in these methods to have names that plainly say they are the x, y and z position, in every furniture block, so the code reads clearly. Behaviour must not change at all: GUI opening, item spilling on removal, and the facing set on placement all stay as they are.

Right now interact, remove and postPlace in the cooker block take World plus three ints called i, j and k, and pass them straight on. They go to world.getTileEntity, to entityplayer.openGui with GuiIds.COOKER, to the EntityItem constructor as i + f, j + f1, k + f2 when contents are spilled, to super.remove, and to world.setData. The logic is fine. The trouble is readability. In remove the loop uses j1 and k1 right next to the j and k coordinates, so a slip like spawning an item at k1 instead of k would be hard to spot. The i/j/k naming carries no meaning, which is what I want to fix.

I'll rename the three coordinate parameters to x, y and z, and update every use inside those methods. I'll leave everything else alone. The loop variables j1 and k1, the float offsets f, f1, f2 and f3, and the rotation variable l keep their names, so the change stays a pure rename of block positions. getDropType also takes parameters named i and j, but they aren't coordinates, so I'll leave them. I'll also leave the overridden method names and signatures as they are apart from the parameter names. Java binds overrides by type, not by parameter name, so interact, remove and postPlace still override the base class methods.

The same pattern appears in the washing machine, clock middle and bathroom cupboard blocks, and probably in the other furniture blocks too. I'll apply the same rename there, one method at a time. The risk is a partial rename: if one spot still says i, j or k after the parameter is renamed, it won't compile, so the compiler catches most mistakes. The danger is a leftover that still compiles because a local of the same name exists. j1 and k1 aren't j or k, so that shouldn't happen here, but I'll still reread each remove body.

No behaviour should change. The existing checks stay in place: world.isStatic returns true early, a null tile entity skips the GUI but the click still returns true, and the yaw rounding in postPlace still ends in & 3 and % 4. A useful regression check is to place each block at known coordinates and confirm the facing metadata. After that, break it with items inside, and confirm the drops appear near that block and not elsewhere. That check would catch any coordinate mixed up during the rename.